In VideoPlayingActivity, the code that sets the system UI mode for the video controller in both portrait and fullscreen layouts ORs a bare 4096 into the flags. Nobody reading it can tell what that number means. The intent should be readable, with behaviour unchanged.

The method sets two system UI configurations depending on isHideVideoController. When the controller is hidden, it locks to portrait and sets SYSTEM_UI_FLAG_LAYOUT_STABLE. Otherwise it uses the sensor orientation and combines stable, layout-fullscreen, hide-navigation and fullscreen flags. Both branches then OR in 4096 and pass the result to setSystemUiVisibility. 4096 is 0x1000, the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal probably exists because the constant was unavailable at the compile SDK when this was written, but the reason is unclear.

I'm replacing the literal with the named constant in both branches. The compiled value is the same, so behaviour on every API level stays the same, and older devices still ignore the bit as before. I'm not restructuring the flag building or moving to the newer insets controller API, because that would change behaviour beyond a readability fix. One thing to check is that the project's compile SDK exposes this constant. Since the bits don't change, a test would only need to confirm that the resulting uiOptions in each branch match the previous values.